The member injector for FunctionButtonFragment is declared against short, unclear type names (g_2, c_2, b0) instead of the dependency-injection and lifecycle types it actually relies on. That makes the class hard to read and to check against its sibling injectors. It should be expressed in terms of Dagger's MembersInjector, javax.inject's Provider and androidx's ViewModelProvider, with its behaviour unchanged.

Today FunctionButtonFragmentMembersInjector implements g_2 for the fragment. It holds a c_2 of b0.b_2 as its viewModelFactoryProvider, and its static injectViewModelFactory assigns the factory straight into the fragment's non-private viewModelFactory field. The roles are clear from the shape of the class: g_2 acts as the members-injector interface, c_2 as a provider with get(), and b0 as the lifecycle class that owns the factory type. I will rewrite the imports and signatures to use dagger.MembersInjector, javax.inject.Provider and androidx.lifecycle.ViewModelProvider. The constructor, create and the injection body stay the same. I am keeping the import-plus-nested-reference style (ViewModelProvider.b_2) rather than the fully qualified form some other injectors use.

The nested factory type is still named b_2 here. The CpuScanFragment and CpuCoolerFragment injectors already refer to ViewModelProvider.Factory. So before relying on this, I need to check that FunctionButtonFragment's field type and the ViewModelProvider class in the project agree with b_2. The same renaming has to go to the other injectors in main and security, including HomeActivityMembersInjector and its DispatchingAndroidInjector, so that everything compiles against one set of types. A test should pin down that create returns a MembersInjector and that injectMembers puts the provider's current get() result into the fragment's viewModelFactory.